When the publish-URL-by-client call returns a body that is not a JSON object, such as an HTML error page or plain text, the success handler throws. The caller's failure callback never fires. Such responses should reach the failure callback with the raw body, the same as a response with no URL.

Right now `onGetSuccessResponse` builds a `JSONObject` straight from the response string. If the key "URL" is present and not empty, it calls the success callback with that value. Otherwise it passes the raw response to `onGetPublishURLByClientFailureResponse`. The gap is the constructor: a body that is not a JSON object throws `JSONException` before the check runs, so the listener gets no callback at all, and the exception probably ends up wherever the parser invokes this. The existing comment even says so.

I'll wrap only the `JSONObject(response)` construction in a try/catch on `JSONException`. In the catch I call the failure callback with `true` and the raw response, matching the existing else branch, then return. I'd rather not wrap the whole method, because a throw from inside the listener's own callbacks shouldn't be turned into a second callback. That needs the `org.json.JSONException` import, and the comment should say that non-object bodies now go to the failure callback. A test should cover plain text, an empty string and a JSON array, and check that each produces exactly one failure callback carrying the raw body and no success callback.